AltPathIconDrawable ignores its bounds' left and top when it draws. Any bounds that do not start at (0,0) make the icon appear at the canvas origin, not where it was placed. It should draw inside its bounds, scaled to fill them, wherever they sit.

Right now the draw code scales a path drawn in 1011-unit space by bounds.width() / 1011 and bounds.height() / 1011. It calls save, scale, drawPath and restore. The comment even says left and top are not applied. So the scale comes out right, but the result is anchored at the canvas origin instead of the bounds' corner. Once setBounds gives a non-zero offset, the icon draws in the wrong place. It may even land partly off-screen.

The fix is to translate the canvas by bounds.left and bounds.top after save and before scale. That way the scale happens about the bounds' corner. The order matters: scaling first would multiply the offset by sx and sy. I could bake the offset into a transformed copy of the path instead, but the save/restore pair already confines the canvas transform, so I'll keep it there. I also need to rewrite the comment. Zero-size bounds still draw nothing. Other drawables with the same scale-only pattern get the same fix, and probably more still need a look.

A test should check that bounds offset by, say, (100, 50) put the path's bounding box at that corner, with the same size as at the origin.